Verification and activation status codes are hard-coded numbers such as 21, 22 and 99. They are spread across the status tables and the beans that set them. A reader has to guess what each number means, and the producers and consumers can drift apart. The codes should have one shared, named definition that everything uses.

The status table switches on getVerificationState(). For 22 it shows "status.successful". For 99 it shows "status.failed" and fills in the reason code. For 21 it shows "status.verifying", and any other value leaves the cell blank. The only documentation is the trailing comments. The same numbers are written elsewhere, where the verification bean sets state on notifications. The activation side has its own set: 1, 2, 3 and 99. The activation bean writes them and the activation status table reads them, and 99 means failed in both families. I want named constants on PolicyActVfyStatus so that each writer and its reader point at the same symbol.

Putting the constants on PolicyActVfyStatus, the type that carries the state, keeps them next to the data. Per-class private constants would not do that. They must be compile-time constant ints so they still work as switch case labels. Their values must stay exactly 21, 22, 99, 1, 2 and 3, because persisted or received states probably use these numbers. The literal 0 that ActivationBean writes as a reset stays as it is. A test should check each constant's value and confirm the table still renders the same message and reason code for each state, with default still blank.